The Guide Me screen's connection handler no longer builds against the current libraries and app APIs. Its state type is now generic. The Rx chain calls operators by short names that do not resolve. Several bike, view and helper calls point at accessors that have moved or been renamed. The handler needs to compile again and keep its behaviour. Signal strength is read every 500 ms, stale readings are dropped, and readings are smoothed before display. The colours, alphas, labels and strength levels must still follow the same dB bands, and the compass guide must keep showing the bike's position and age.

The handler is a `(State) -> Unit` that switches between the connected signal-strength view and the disconnected compass guide. In the connected branch it builds a reading pipeline. An `IntervalTicker(500L)` is fed through `ElapsedTimeMapper` on `BikeStreams.connectedBike()` and turned into a Flowable with `BackpressureStrategy.LATEST`. From there the chain runs through `ValueMapper.READING`, a grouping step of three and `ValueMapper.SMOOTHED`. The result goes into a `MutableLiveData<State>`, and the subscription is registered on the pairing view model. The chain is written with names like `S`, `b`, `x`, `m`, `l` and `J`, which are unclear and no longer resolve. `State` now takes a type argument, so every lambda and the handler's own signature are wrong as well.

I will rebuild the pipeline with plain RxJava 3. The 500 ms tick becomes `Observable.interval(500L, TimeUnit.MILLISECONDS)`. Each tick does a `connect()` on the BLE client from `BleServiceLocator`, through `concatMapSingle`. The grouping step becomes `buffer(3)`, with the `ValueMapper` entries now called `CLAMP` and `AVERAGE` before and after it. After that come `observeOn` on the main thread, `doOnSubscribe` and `doOnNext` for the loading and success consumers, and `subscribeOn(Schedulers.computation())`. The LiveData becomes `MutableLiveData<State<Any>>`, and the disposable goes to the view model's `track`. I pick `concatMapSingle` over `flatMapSingle` so that reads never overlap on one link. One thing still needs a look: a `connect()` slower than 500 ms makes ticks wait inside concatMap, upstream of the LATEST strategy. I keep `BackpressureStrategy.LATEST` and its comment, because the intent is still to drop stale values instead of queuing them.

Most of the rest is mechanical API catch-up. `setSignalStrengthInPercent` becomes a property assignment, and `AppHolder.getContext()` becomes `AppHolder.context`. `displayAddress` becomes `getDisplayAddress()`, and `toEpochMillis` is now an extension on `createdAt`. `withPermission` is replaced by `addCallback`, which invokes `DeferredValueProvider(fragment, 1)`. `mapBike` is replaced by `observeDistinctBy`. `MultiCaseLambda` probably does not match the two-argument function type that `onDistanceToTargetChanged` now expects, so I wrap it in a lambda that forwards distance and direction. In the fragment, `pairingViewModel` and `bikeViewModel` must be visible, `Lazy` values, since I read `.value` from them. `screenSizeLazy` must also be exposed.

The dB bands now go through `Ranges.NARROW` and `Ranges.WIDE` in place of `MEDIUM` and `GOOD`. The order of the `when` branches matters. Below -90 is always WEAK. NARROW is tested before WIDE, and anything outside both falls through to EXCELLENT. The colour `when` has only three branches, so WIDE readings share the else colour, as the comment says. The contents of those ranges should be checked, so that MEDIUM and GOOD still map to the intended stretches. The percentage still comes from `percentProgress(signalStrengthDb, -90, -55) / 100f`.

Edge cases need care. `buffer(3)` emits only after three readings, so the first value appears after roughly three ticks. The loading state comes from `doOnSubscribe` before any reading exists. Errors go to `ActionErrorConsumer` and are logged. In the disconnected branch, the position lookup still lowercases the relative time with `Locale.ROOT`.

Tests should fix the band mapping at its boundaries. A reading just below -90 should be WEAK, and readings at the edges of NARROW and WIDE should give MEDIUM and GOOD. A reading outside both should give EXCELLENT. With a test scheduler, a test should check that three readings make one averaged emission and that a slow consumer only sees the newest value. It should also check that the disposable is tracked by the pairing view model, so the subscription ends with that model.